The puzzle screen has several behaviours that no test covers yet. Every 20th level should ask for a rating and send the player to the store page. The hint should show the category's help text, with an example picture for the picture category. The paid helps should spend points, and a rewarded ad should give points, with a notice when offline. The speaker should read the question aloud. The sound toggle should remember its state. Solving the last question should open the completion screen. Each of these needs a test that pins down what the player sees, so later refactors cannot quietly break it.

The puzzle tests currently go as far as the start dialog. The last one checks the "Kamu sudah berada di level 2 dari 3" text. Everything that happens after the player is inside a question has no coverage: the rating prompt, the hint, the three helps, the rewarded coins, text-to-speech, the sound button and the completion screen. I want one focused test per behaviour, each tagged with its job number. I'll use the helpers the file probably already has (open, view, type, slots, keys, point) so every test drives the app through the menu tiles as a player would.

For the rating prompt I need a category with at least 20 levels. I'll open a writable database through DatabaseOpenHelper and insert rows 4 to 20 into the menu table for tebak_lirik_lagu. Row 20 gets the value 20 in the column the app probably reads to decide when to ask. Using DatabaseOpenHelper directly makes the DatabaseAccess import unnecessary here. The test then taps btn_rate and expects three things: an ACTION_VIEW intent with the market://details URI for com.lanvilia.tebaktebakanterbaru, and the dialog closed.

The hint test has one awkward edge. For tebak_gambar, the example image and the question image load asynchronously. Rather than assert right away, I'll poll up to 50 rounds. Each round sleeps briefly and idles the main looper by 250 ms, and the loop stops as soon as both drawables are set. That keeps the test bounded and avoids depending on loader internals. For tebak_namahewan the same dialog must keep image_penjelasan GONE and show the GAJAH example text.

The helps are about point arithmetic. Starting at 100 points, the sequence should go to 90 after one letter, 75 after removing the other letters, and 55 after revealing the answer. After removing letters, only the letters of NYAMUK should stay visible. Revealing the answer shows "Point -20" and moves the player to level 2. The opposite case starts at 0 points. Each help button must become disabled when tapped and change nothing. The coin button first switches its label to "Buka Reward Video". A second tap adds 15 points and plays humorous1. With the active network set to null, tapping it shows the internet toast and the label stays "Dapatkan Koin". Because other screens also start and stop the sound service, I'll drain the started and stopped service queues before each service assertion, so I'm only reading the intent the action itself caused.

Text-to-speech is a table of menu tile and expected spoken text. It covers the plain question, the picture prompt, spelled-out letters, the abc5dasar pattern and the lyric blanks. The spoken text should be read from the last TextToSpeech instance. The sound toggle should store "0" or "1", read back through get_status_backsound. It should also stop SoundEffect or restart it with humorous1, and swap the icon between sound_mute and sound_loud. I'll check the icon through the drawable's creating resource id.

For completion, I'll follow the real next activity with AppHost.follow instead of only reading the started intent. The MainActivity test is moving to the same pattern, and SoundTest is gaining a Back-press check alongside. The assertions are the two messages, the kategori extra, the winner track, the share text and btn_back finishing. The share year needs care: the app probably advertises the next year during December, so the expected year rolls forward in that month. Finally, reopening a finished category must land straight on the completion screen.